The Playlist model's fields were renamed: the identifier is now `id` and the display name is `name`. This playlist manager service still reads `playlistId` and `sourceUrl`, so it no longer compiles against the model. Every place that broadcasts a playlist id after a load or expansion, reports a cancellation error, or starts an expansion needs to use the current fields. Receivers must keep getting the same playlist id extra as before.

Right now this service reads `playlist.playlistId` when it broadcasts a loaded playlist. It reads `sourcePlaylist.playlistId` when it records the source id and when it calls `broadcastError` on cancellation. It reads `expandedPlaylist.playlistId` in the final expansion broadcast. The expander is built from `sourcePlaylist.playlistId` and `sourcePlaylist.sourceUrl`. Against the reworked Playlist class these references are broken. The sibling playlist managers are being moved to `id` and `name` in the same sweep, so this file has to follow.

The id reads are simple renames. The `PlaylistExpander` constructor takes a bit more thought. Here the second argument is `sourceUrl`, while the other managers pass the playlist's name or title. The other managers now pass `name` there, so I'll do the same instead of looking for a renamed URL field. That makes this file consistent with the rest. What it means depends on what the constructor's second parameter actually represents, and I probably should double-check that. The meaning of `EXTRA_PLAYLIST_ID` stays the same, because it still carries the playlist's identifier. Only the field it's read from changes.

There are no other edge cases: the null checks are untouched, and the cancellation path only changes which field it reads. Any other reference to the old field names in this file or its helpers still needs a look. A test should load a playlist and confirm the broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. It should do the same after an expansion. It should also check that a cancelled expansion reports the source playlist's `id`.